The subscription list presenter no longer builds. The list callback interfaces it talks to were reworked: the status callback now extends the shared list callback rather than the old loading and scroll views. The presenter still calls the old loading, empty, error and no-more-data hooks, and the adapters' old edit-mode toggle. The presenter should report the same list states through the reworked interfaces: refresh finished, load-more result, no more data, an empty list and a network error, plus the reset when the list runs dry. Both the course and album lists need to build and behave as they did.

The presenter drives two adapters, chosen by `isCourse`, and reports list state to `view`. When a page arrives empty it calls `onNoMoreData()` and sets `noMoreData`. When a request completes it calls `finishRefresh()` and `finishLoadMore(success)`. If the adapter is still empty, it calls `showEmpty(0)` on success and `showError(0)` on failure. After deletions it calls `onEmpty()` when the list has emptied and more data may exist, and in the resume hook it calls `onEmpty()` whenever the list is empty. It also refills through `loadMore()` when fewer than 10 items remain. `setEditMode` forwards to each adapter's `setEditMode`.

The reason for the work is the interface rework. `StatusCallback` now extends `ViewCallback`, which builds on `PageView`. Between them they declare `setNetErrorVisibility`, `setNoResultVisibility`, `setLoading(boolean)`, `finishLoading()`, `onRefresh()`, `resetAndRefresh()` and `setItemChecked`. The old `LoadingView` and `ScrollCallback` parents are gone, so most calls here no longer resolve. `SimpleListPresenter` has the same load and complete structure, and I map it the same way so the two stay consistent.

The mapping I use:
- the no-more-data signal becomes `finishLoading()`;
- the completion pair becomes `onRefresh()` then `setLoading(success)`;
- the empty and error panels become `setNoResultVisibility(0)` and `setNetErrorVisibility(0)`, keeping the visibility argument as it is;
- the reset hook becomes `resetAndRefresh()`.

For the edit toggle I switch to the adapters' `selectAll(editMode)`. I need to check what that method does with the flag, because entering edit mode should not tick every row unless that is intended. Another approach would be a small adapter layer that keeps the old names alive. That would leave two vocabularies for one set of states, and the other presenters already call the interface directly, so I don't want one.

`onRefresh()` is the member the callback declares for refresh. It is now called when a request completes, so I should confirm in the implementing fragment that it ends the refresh there rather than starting another request. `setLoading` now receives the success flag. I should also check how the fragment reads that flag for the load-more footer, since a failed later page must leave the loaded items on screen.

The branching stays as it is:
- the empty and error panels appear only when the adapter is empty after completion;
- after a deletion, an emptied list with `noMoreData` false triggers the reset, and on resume any empty list triggers it;
- a list with fewer than 10 items triggers `loadMore()`;
- once `noMoreData` is true, an empty list only shows the no-result panel;
- `setItemChecked(getSelectedCount(), false)` is still resent after rows are appended.

Tests should pin down several cases:
- an empty page calls `finishLoading` and sets `noMoreData`;
- a completed request calls `onRefresh` and then `setLoading` with the success flag;
- an empty adapter shows the no-result panel on success and the error panel on failure, for both course and album modes;
- a non-empty adapter shows neither panel;
- deleting down to zero with more data calls `resetAndRefresh`, while the same deletion after `noMoreData` shows the no-result panel;
- the resume hook calls `resetAndRefresh` only when the active adapter is empty.